The cart screen's select-all row and checkbox, the bottom delete button and the checkout button have to respond again now that the cart layout uses new view IDs. Without them a user cannot select items, remove them or check out, and the cart-to-checkout flow breaks.

In CartActivity, `click(View)` switches on `view.getId()`. The cases are `R.id.is_select_ly` and `R.id.is_select_cb`, which flip `selectAllCB` and call `changeCheckAll`, `R.id.delete`, which calls `deleteCarItem`, and `R.id.ok`, which sends pending edits with updateCaraFlag at 1 so the 8195 reply moves on to cartOk. The cart layout now names these views `rl_cart_selectall`, `cb_cart_selectall`, `tv_cart_delete_bottom` and `btn_cart_confirm`. The new Robolectric checkout test finds and clicks two of those IDs, `rl_cart_selectall` and `btn_cart_confirm`, so the old case labels no longer match the views that are clicked.

I will rename only the case labels and keep each branch's body as it is. The select-all row and checkbox still share one branch. The `@OnClick` annotation on this method still lists the old IDs, and I need to check it too, because a click only reaches the switch if the annotation binds the same views. The test should select all, confirm, and land on ShopCarOrderPaymentActivity with the address loaded.